In the all-orders list, a failed page load still advances the page counter. A later load-more or retry then asks for the next page, and the failed page's orders are never shown. A failed load should leave the counter where it was, so the same page is requested again.

Right now doInBackground increments mCurrentPageIndex before it calls QueryUserOrders. Per the comment, the page sent is one past the pages already shown, and a header task resets the index to 0 in its constructor. The increment happens whether the request succeeds or not, so a null result or an error code still leaves the counter one page ahead. That page is lost on the next load-more. Moving the increment into onPostExecute so it happens only on success would also work. But the page number is derived from the counter before the request goes out, so the smallest change is to undo the increment in onPostExecute when the load fails.

I treat it as a failure when result is null or getCode() / 10000 is nonzero. That matches the check NoCommentActivity gets for its own QueryUserOrders request. An empty but successful page still counts as success and keeps the advance, and I update the comment to say so. A failed header load drops the index back to 0, which is fine. A test should check that a failed load-more asks for the same page on the next try, and that a successful empty page does not.